The pass book item binding refers to the bank name view as `tvBankName`, which no longer matches the name the shared `BankBodyBinding` base class uses for that view. The binding should use the current name so it compiles and still tags and fills the bank name text.

Today `PassBookItemBindingImpl` clears the tag on `this.tvBankName` in its constructor. In the binding pass it sets that view's text to `str2` whenever `j3` is non-zero, right next to the `tvPassBookSymbol` update. The field comes from `BankBodyBinding`, and that view is now probably exposed as `bankName`. Other bindings change the same way: `ProfileKycBinding` moves to `shareIcon`, `accountList` and `detailsLayout`, and the voting summary binding drops its `m`-prefixed view names. So this is a rename to follow the base class, not a change in behaviour.

I rename the two references and nothing else. The tag clearing before `setRootTag`, the `j3` condition and the values passed to `TextBindingAdapter.setText` all stay as they are. Keeping the old name through an alias field or getter would leave two names for one view, so I don't. I still need to check whether any other code, such as adapters or the item layout's id, refers to the old name. A test should bind an item and check that the bank name view shows `str2` and the symbol view shows `str`.